The cast controls don't build against the current project. They read a playback state holder that isn't imported, through a field that doesn't match the state snapshot we now have. They also expect a typed event emitter, but the emitter isn't typed anymore. Playing and ready should come from the cast framework's own state. The reset and pause commands should actually stop or pause the media on the cast receiver whenever a cast session is running.

Right now CastStateCallbacks calls PlaybackStateHolder.current().state but never imports anything by that name. It also takes an EventEmitter<PlayerEvent>, while the emitter used elsewhere is a plain EventEmitter. The new StateMonitor in app.state returns a CastStateSnapshot whose castState comes straight from CastContext. When no context is set up, it falls back to CastState.NO_DEVICES_AVAILABLE. I'll import StateMonitor under the alias PlaybackStateHolder so the call sites keep their name. I'll switch the reads to castState and keep the documented rule: anything other than 1 counts as playing, and only 4 counts as ready. I'll also drop the PlayerEvent import and the type parameter on the emitter.

The doc comment says both commands run later on the handler's thread. So the work they hand off needs real bodies. postReset stops and postPause pauses the receiver's media, both through currentRemoteMediaClient on the shared CastContext. Each step is null-safe, so with no context or no session they do nothing instead of throwing. The command bodies probably post these two functions to mainHandler, and that still needs a look. A test should check that with no CastContext, isPlaying and isReady both come out false, and that reset and pause don't crash when no session is running.